The SDK's startup code is hard to read because it passes bare numbers to Android framework calls: a flag value when reading the app's package info, an API level when checking which version-code accessor to use, and a mode value when opening the old preferences file. Anonymous listener callbacks also use meaningless single-letter parameter names. Reviewers have to look the numbers up or rely on comments to follow the code. The code should say what each value means. Behaviour must stay exactly the same, including the version number read at startup and the one-time preference migration.

In `YmSdk`, reading the version passes 16384 as the flags to `getPackageInfo`. It then compares `Build.VERSION.SDK_INT` against 28 to decide between `getLongVersionCode()`, cast to int, and the older accessor. The migration out of the `ibkad_config` preferences opens them with mode 0, and a comment is the only note that this means private. The `TbsListener` callbacks name every int argument `i`, so the log lines read as "onDownloadFinish=" plus an unnamed value. None of this is wrong at runtime. It is only opaque, and the comment next to the 0 shows someone already found it confusing.

I'll use the framework's own names instead of the literals. 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. 28 is `Build.VERSION_CODES.P`. 0 is `Context.MODE_PRIVATE`. Each constant has the same value as the number it replaces, so the calls, the `>=` bound and the stored preference mode stay the same. That is the point: this is a readability change, not a fix. I'm not reconsidering whether that flag is really needed for the version lookup. Changing it could alter what the framework returns, and that belongs in its own change. `PackageManager` needs a new import, and `Context` is already imported. Once the mode constant speaks for itself, the comment about mode 0 can go. The listener parameters become `code` and `progress`, based on what each callback reports.

The same cleanup applies in `AdManager`. There, single-letter error parameters in the reward-video listener become `code` and `message`, and vague locals like `wrva` and `callback1` get descriptive names. Because nothing should change at runtime, a test should confirm that the version read at startup still matches the installed package on both sides of the API-28 check. It should also confirm that a populated `ibkad_config` store still migrates once and is skipped after the migrated flag is set.